Three bugs in the Excel helper class need fixing. When saving a workbook, a write failure is only printed and the stream can stay open, so callers think the save succeeded. Row filtering by a key/value map compares strings by reference, so rows that actually match are dropped. Inserting rows below a row that doesn't exist yet fails.

Right now the save method opens a FileOutputStream in a plain try block and calls out.close() only on the success path. Any exception goes to e.printStackTrace() and is swallowed. So a failed write leaves the stream open and the caller has no way to notice. I'll move the stream into try-with-resources so it always closes. After printing, I'll rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged. The explicit close inside the block is now redundant, but calling close twice on a FileOutputStream is harmless. Callers that relied on silent failure still need a look.

The filter loop compares getString(key) to dicts.get(key) with !=, which compares references, not contents. Almost every row therefore counts as a mismatch and gets removed. I'll call equals on the dict value, so a null cell value counts as a mismatch rather than throwing. A null dict value would still throw.

The row-insert method reads sheet.getRow(rowIndex), which returns null for a row that was never written. I'll create that row when it's missing. Tests should cover three things: a save failure that reaches the caller, a filter that keeps rows with equal but distinct strings, and an insert at an empty row.